The dialog window helper that every bottom-sheet and popup dialog uses is named `a_2` with a method `c`. The name says nothing about what it does, so anyone reading a dialog setup has to open the helper to understand the call. Give the class and method names that say what they do, and keep the behaviour of every dialog exactly as it is.

Today each dialog in this listener calls `com.appodeal.ads.api.a_2.c(0, window)`. The call is made both for the genre dialog and for the two "remove from history" dialogs. The helper's own comment says it paints the window background with the given colour and returns a fresh `WindowManager.LayoutParams`. Each caller then runs `copyFrom` on the window attributes and sets gravity or size. So the behaviour is fine and the problem is only the name. `a_2.c` is unclear, and the colour argument of 0 only makes sense once you know the method sets a background.

I am renaming the class to `DialogWindow` and the method to `paintBackground`, keeping the same package and signature. I am not inlining the `setBackgroundDrawable` call at each site, because that would scatter the same two steps across many listeners and observers. I also need to update every other caller: MediaActionListener, LiveDataDispatcher, DialogUtils, LiveTvAdapter, the observers and more. A project-wide search for `a_2` should come back empty afterwards, or the build breaks. No behaviour changes, so the existing build and the dialog screens serve as the check. A small test could assert that `paintBackground` sets a ColorDrawable of the given colour and returns new params.